The trie-backed list iterator is hard to read and review. Its path array, height, past-the-end flag and two helpers all have one-letter names (`n`, `m`, `o`, `c`, `e`), so the boundary arithmetic in `next()` and `previous()` can only be followed by mentally substituting meanings. Even the KDoc refers to the path as `[n]`. I'd like these members to have descriptive names, with comments and docs updated to match, and iteration behaviour left exactly as it is. This makes the class easier to maintain and less likely to be broken by a careless edit.

Right now `TrieIterator` keeps the chain of nodes from the root to the current leaf in an array `n`, sized by the constructor property `m`, which is the trie height. A boolean `o` records that the iterator is standing after the last element. `c()` reads the current element out of leaf `n[m - 1]` using the low five bits of `index`. `e(startIndex, startHeight)` refills the path from a given level down to the leaf, taking five bits of the index per level. The logic is fine, but every comment has to explain what the letter means, and `next()`/`previous()` read as `e(..., m - 0x01 - ...)`. Nobody can check that at a glance.

The fix is purely a matter of naming. I'll call the array `path`, since the KDoc already describes it as the nodes on the path. `m` becomes `height`, because the comments already say "slot m - 1 the current leaf". `o` becomes `isPastEnd`, matching its doc comment. `c()` becomes `elementAtCurrentIndex()` and `e()` becomes `fillPath()`. The comments that spell out the meaning mention `m` and `c()`, for example "Level i takes bits (m - i) * 5" and "levels from m - 2 are reloaded". They have to be reworded with the new names so they don't point at things that no longer exist. The KDoc link `[n]` also has to become `[path]`.

I considered going further: dropping the `0x01`/`0x05` hex literals for plain numbers, or renaming the local `singleElement`, which really means "index equals size" rather than anything about a single element. I'm deliberately not doing that here. Keeping every expression textually identical except for identifiers makes the change trivially reviewable as behaviour-preserving. Arithmetic cleanups deserve their own change, where the boundary math gets scrutinised on its own terms. For the same reason `height` stays a `var` and the class signature otherwise keeps its shape.

The risk is outside the file. These members are not private: `n`, `o`, `c()`, `e()` and the `m` property are all visible within the module. Other code could read `iterator.m` or pass `m =` as a named constructor argument. Before renaming, I need to search the project for uses of each of these on `TrieIterator`. I expect there are none, but it still needs a look. Any caller found has to be updated together with the class.

Edge cases to keep intact are the ones the comments describe. When the iterator is created with `index == size`, the path is built for `index - 1` and `isPastEnd` is set. The first `previous()` then only clears the flag and returns the last element without refilling. In `next()`, reaching `size` sets the flag and returns early without touching the path. When the index crosses a boundary such as 32 or 1024, the trailing zero groups are counted in steps of five bits and the path is refilled from level `height - 1 - count / 5 + 1`. All of that is untouched apart from names.

Tests should pin down that iteration results are unchanged. Forward iteration over lists of heights 1, 2 and 3 should yield every element in order, crossing index 32 and 1024. Backward iteration from `size` should do the same in reverse. Starting at an interior index and alternating `next()`/`previous()` across a leaf boundary should return consistent elements. An iterator created at `size` should return the last element from its first `previous()`. If tests touch these members directly, they need updating to the new names as well.